In the home alphabet scroller tests, two tests end with the same block of steps. Each one climbs from the explanation dialog's "Disable" label up to its clickable row, taps it, idles the main looper, and then checks that the lock-screen action preference is now false. Because this block is copied in both places, a change to the preference file name, the key, or the way the tap is made has to be applied twice. I want that shared check to exist in one place, with neither test changing what it verifies.

Both tests start from `SetAsDefaultPromptTest.awaitDialogWith(...)` with the `R.string.button_disable` text and then repeat the same seven lines. The loop walks `getParent()` until it reaches a clickable view, then calls `performClick()` and `ShadowLooper.idleMainLooper()`. Last, it reads "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" from the "dralalio.launcher_preferences" shared preferences, with a default of true, and asserts the value is false. The only differences are in what comes before this block. The first test asserts `disable` is not null. The second asserts that the latest dialog is not the one shown earlier.

I'll move the repeated block into a private static helper in the test class. It takes the `disable` view and does the walk, the click, the idle and the assertion. Each test keeps its own setup and its own first assertion and then calls the helper. I'm not moving the `awaitDialogWith` lookup into the helper, because the second test makes its dialog assertion between the lookup and the tap, and that order should stay as it is. The helper needs no new imports: `View`, `ShadowLooper`, `RuntimeEnvironment` and `assertFalse` are already used in these tests.

There is one edge case. If the climb finds no clickable ancestor, the cast or `getParent()` fails the test with an exception instead of a clean assertion message. That happens today as well, so behavior is unchanged, and the non-null check stays in the first test where it already is. Nothing outside this test class needs to change. Success here means both tests still fail exactly when tapping "Disable" does not turn the lock-screen action off.